Tests built on the main-screen test base can only start signed in with a freshly created account, so a test cannot first prepare an account (for example, post notifications to it) and then open the main screen signed in as that same account.

Right now `startSignedIn` takes only an email or phone. It always calls `server.createAccount(emailOrPhone, "Secret123")` and stores the returned token in `token`. It then writes `UserState.Logged(token)` to the data store and launches `MainActivity`. A test like the bell-badge one has to create the account and send it notifications before the activity starts, so the home page loads the unread count on first display. With the current helper, calling it again for that email would try to create the account a second time. Duplicating the whole sign-in-and-launch sequence in each such test is also a poor option.

I'm adding an optional `existingToken` parameter that defaults to null. When it is given, that token is used and account creation is skipped; otherwise the helper behaves as before. The default keeps all current callers unchanged. `account` is still set from `emailOrPhone`, so the caller must pass the email the token belongs to. A test should prepare an account, notify it twice, start signed in with its token, and wait for the badge to show 2.